On PostgreSQL, the access-requests data layer has no general-purpose temporary table that holds a single column of IDs for use in joins. Queries that need to join against a large list of IDs have nowhere to stage them. Add such a table, with its name and column definition registered for Postgres.

The Postgres custom-query class keeps two maps keyed by the integer constants from ICustomQuery. tableType holds the DDL fragment for each temp table, such as "TMP_PM_USRSEARCH_RESULT ( idperson numeric(10) )". tableName holds the bare name. SwimDAO calls createTempTable with those keys during setup. I want a new generic join table, so I'm adding a constant with the next free value, 13, below TABLE_DUAL's 30. In the Postgres class it gets a single id column. TMP_PM_USRSEARCH_RESULT uses numeric(10), but I'm choosing numeric(16) so wider identifiers fit. I'm registering it in both maps, because createTempTable probably needs the type entry and queries need the name entry.

Adding the key to the existing maps fits the current pattern, so a separate creation path isn't needed. SwimDAO needs a createTempTable call for it next to the others. Those calls sit in a try block that only logs a warning, so a missing map entry would fail quietly. Any other ICustomQuery implementations probably need the same entries, and I still need to check them. A test should create the table on Postgres and confirm that it exists under the registered name with an id column.